Several editor test classes each carry their own copy of the same setup. That setup writes a two-photo template to "my_template", opens home, builds the template preview with the path and aspect-ratio extras, taps continue and follows to the editor. The copies are long, fully qualified and already differ in small ways, such as how they idle and how they close activities. AIJobsTest should get its editor the same way the other suites now do, through the shared user-run helpers, so the template setup lives in one place and is kept the same everywhere.

Right now AIJobsTest.openEditor does everything inline. It calls UserRun.openHome and creates the "my_template" directory under App.getBaseStorageDir. It draws a.jpg in red and b.jpg in blue with UserRun.photo, writes Template_Preset.xml and APPTemplate_9_16.xml, and builds TemplatePreviewActivity from an intent that carries the TEMPLATE_PATH and TEMPLATE_ASPECT_RATIO extras. Then it idles, clicks continueButton, idles again and returns UserRun.follow(preview). TextJobsTest and PanelJobsTest held near-identical copies. Only the scene list inside the PROJECT element and the aspect ratio really vary between them. The preset, the photos and the preview-and-continue steps are the same in all of them.

So I am moving those pieces into UserRun. UserRun.template takes the scene XML and the aspect ratio and returns the template directory. UserRun.openEditor takes that directory and the ratio and returns the editor. I considered a single helper that takes only the scenes. I keep the two apart because PanelJobsTest needs the template directory by itself, and HomeJobsTest reaches the preview through UserRun.preview. Keeping template, preview and editor as separate steps lets each suite stop at the point it needs. In AIJobsTest, openEditor becomes a one-line expression that passes the two-scene XML and TAR_9_16 twice, once for the template and once for the editor.

Some things need checking in the shared helper. The preset references APPTemplate_9_16.xml, so for other ratios the helper probably has to choose the file name and the AspectRatio attribute from the ratio it is given. The photos still have to be a.jpg and b.jpg, because the scene XML names them through Src. AIJobsTest previously did no activity teardown, and TextJobsTest kept an opened list that it closed in @After. I need to confirm whether UserRun now tracks and closes what it opens. The existing AIJobsTest tests such as aiText should pass unchanged, which shows the editor still opens with both scenes loaded.